The cart's "add item to wishlist" callback still reads the wishlist item's id, English name, price and category through Java-style getter calls. The item model now appears to expose these as Kotlin properties. The callback should read them that way so it builds again and analytics events keep the same values.

When the add-to-wishlist request succeeds, this callback looks up the entry in `wishlistItem_list` at `addItemToWishlist_pos`. It then fills a bundle with `item_id`, `item_name`, `price` and `item_category`, plus `quantity` set to "1". It does this through `getItemId()`, `getItemNameEn()`, `getPrice()` and `getCategoryId()`. The sibling `CartAddToCartCallback` is moving from the same style of getters on `WishList.DataEntity` to property access. So the model classes probably declare plain Kotlin properties now, and I should switch to `itemId`, `itemNameEn`, `price` and `categoryId` for consistency.

I keep the `!!` on the looked-up item and the surrounding try as they are. The existing comment says a throw there skips only the item-detail step, and `remove_reward` and the cart reload still run. If any property is nullable, `toString()` gives the text "null" where the getter call did the same, so the bundle keys and values should not change. A test should check that the four keys match the item's fields. It should also check that a missing item at that position still lets the cart reload happen.